The response cache still depends on the project's own HTTP wrapper types: a generic Body, plus HttpResponse and HttpRequest2. The rest of the networking layer is being moved onto OkHttp directly. Cached responses should be built from OkHttp's Response and should expose OkHttp's ResponseBody. Callers and interceptors can then pass real OkHttp objects around without converting them, and the old wrapper can be retired.

SpongeResponse holds an InputStream byte stream, a Body, a content length, a code, a timestamp and a max age. Its Builder sets these by overriding the CachedResponse.Builder setters. CachedResponse.fromResponse reads the body, the Date header, the cache control and the status code off the wrapper's HttpResponse. The getBody and setBody signatures are declared in CachedResponse and overridden here, so the field type has to change in both classes at once. The constructor, the field, the getter, the builder field and the builder's setBody parameter all switch from Body to okhttp3.ResponseBody. Nothing else in this class needs to change.

I considered an adapter that wraps ResponseBody inside Body. That would keep two body types alive with no benefit, and I am already rewriting fromResponse to use response.body(), header("Date"), cacheControl() and code(). getResource still prefers the body and falls back to the byte stream, so its behaviour stays the same. Tests should pin down a few cases. A null body should leave no byte stream and a content length of 0. A missing Date header should give timestamp 0. max-age=60 should map to a 60-second Duration, and a negative max age should leave it null. Other callers of getBody probably still need a look.